The conversation screen and its neighbours read the conversation view model, the match dialogs and the list adapters through several overlapping styles: some through getter-named methods, some through synthetic properties, some through duplicate "2"-suffixed LiveData. Those helper classes are being reshaped into idiomatic Kotlin properties and functions, and the callers no longer line up with them. The conversation list, the unread-moment refresh, the make-friend flow with its dialogs, the system-message red dot and the recommend dialog's confirm action must keep working exactly as now, against that reshaped API.

Today ConversationFragment observes customConvListLive, unreadMomentMsgLive, makeFriendInfoLive and unReadSystemMsgLive on the view model. It treats isEnabled as a mutable property, set true when iv_heart is tapped before loadMakeFriendsInfo and cleared after every make-friend delivery. It also hands the recommend dialog a trailing lambda through setConfirmCallback. Other screens use a different style for the same model. MainActivity calls getMakeFriendInfoLive(), and MatchSuccDialog writes enabled and watches matchLive2. So the model's surface is inconsistent, and once it becomes a Kotlin class with real properties these call sites stop matching it.

I am keeping the behaviour and changing only the access paths. The list becomes customConvListLiveData. It now probably carries a read-only List, while the adapter's setNewData wants a mutable one, so I pass it.toMutableList(). That copies the data rather than casting it, so the adapter never mutates the view model's list. The unread moment stream becomes unreadMomentMsgLiveData. Make-friend info and system unread count are read as getMakeFriendInfo and getUnReadSystemmsg, the names the model exposes. The names are unclear, but renaming them would ripple into MainActivity and more, so I follow them. The heart-tap flag becomes an explicit isEnabled() and setEnabled(...) pair. That matches MatchSuccDialog's new setEnabled(true), so every writer goes through one function. The dialog callback becomes an assignable confirmCallback property, in the same style as MainActivity assigning visibleCallback on this fragment.

Edge cases stay as they are. The unread-moment observer still stops the refresh spinner on both the null and the non-null branch. A zero expire_time still skips the countdown label. make_times is still parsed with toInt, which throws on a non-numeric string, and zero remaining matches still opens recharge rather than the match dialog. The flag still has to be cleared at the end of every emission, or a later refresh would pop a dialog without a tap. Other files need the same treatment: OfficialActivity, MainActivity and MatchSuccDialog for the conversation model. The achievement, wallet, verification, youth-mode and report screens drop their "2"-suffixed accessors, and SearchActivity overrides the base recycler's properties instead of its getters. Files I haven't checked may also reference the old names, so a full build is needed.

A test should pin down the flag. Tapping the heart opens exactly one dialog for the next make-friend result, and a second emission without a tap opens none. It should check that the conversation adapter receives a list equal in content to the emitted one, and that the refresh finishes for both null and non-null unread messages. It should also check that the red dot follows a count above zero.